Three manager reports still fail instead of opening. Checking the cash state of the open shift, viewing the safe's operation history for a period, and analysing a saved stock-taking all stop with "not joined yet". A manager cannot see the cash in the drawer, what went in or out of the safe, or the stock-taking's shortfalls. The payments report is also wrong: it counts a pay-out as money taken in. These reports should show the real documents, with pay-outs subtracted, and the window tests should cover each one.

Today the stocktake analysis and safe history views in AppConfig throw UnsupportedOperationException("not joined yet"), and so does ReportQueries.getSafeOperations. The cash state view probably does the same. The payments report already works, but it sums p.Value - Change over every active receipt of the day. A pay-out (ReceiptType.PAY_OUT) therefore adds to the cash total when it should reduce it. Safe documents, which carry only ValueInCurrency, would also fall into its grouping with a null amount.

For the safe history I build the query on the Receipt rows of the safe's store, read from the [Safe] StorageId setting, and limit it to the types in StockDocuments.SAFE. Each type code maps to its display name through a CASE, passed as a parameter. The amount is the sum of ValueInCurrency per document. The stocktake analysis reads the PozDok lines of the document against Towar. Counted is IloscPlus, stock is IloscMinus, and the difference is valued at the line's CenaDet. Both reuse ColumnReportView and ColumnReportModel, the same pieces the payments dialog is built on, so I don't need a new window class. That is also why the payments dialog switches its column specs to ColumnReportModel.column. In the payments query I negate pay-outs with a CASE on d.Type and require p.Value to be non-null. That keeps the safe's currency-only payments out of the per-form totals.

The test needs more seed data. The operator needs the CASH_STATE_CONTROL and STOCKTAKE_ANALYSIS rights, or the frame probably refuses those actions. I add an open CashierShift with 100 opening cash. Inside it go a sale of 50 with 5 change and a pay-out of 30. I add two safe documents in store 7 (OS/1 for 500, WS/1 for 120) and a stock-taking, document 10, with two products. The frame also has to be started with Safe/StorageId set to 7. The seed has grown to many INSERTs. I run them one at a time by splitting on semicolons, probably because a single execute won't reliably take a batch this long. None of the literals contain a semicolon, so the split is safe to do.

The edge cases drive the expected numbers. The payments row for Gotówka becomes 3 receipts and 27.00: 12 from the first sale, plus 45, minus the 30 pay-out. Yesterday's receipt stays out of the date range. The card row stays at 1 and 2.50. The safe documents must not show up there at all. The cash state should read 100.00 at the start, then 15.00 in cash for the shift (45 - 30). The stocktake shows Chleb at -2.00 and -5.00 and Maslo at a zero difference, which checks that a product with no difference still gets a row.

For the new test I want one shared helper. It finds the report window by title, walks every row and column of its ReportTable, and joins the cells with spaces and the rows with a bar. It skips Date cells, because their values move with the clock. It formats CashbackAmount cells to two decimals. Then it closes the window with "Zamknij" and waits for it to go. The safe history first opens its period dialog, "Konfiguracja parametrow dla raportu historii operacji", and the test accepts the default period with OK. The stocktake is started from a MutableDataRecord whose DocId is a DocumentId for document 10.

What the test should pin down is the exact contents of each table, meaning document numbers, operation names, operator name and amounts, not just that a window opens. That way a wrong store filter, a sign error on pay-outs or a missing join would each break it.